RecipientsActivityComponent, the hand-maintained Dagger component for the recipients screen, refers to provider, injector and helper types by names that are unclear and probably do not match the public javax.inject and Dagger API the project builds against, such as javax.a.a, dagger.a and dagger.internal.a.a. The component should use the standard, readable names so it builds cleanly and anyone maintaining it can tell what each piece does. Its behaviour must stay the same: the same providers, the same single-instance scoping, and the same injection into RecipientsActivity. Sibling components with the same pattern need the same treatment.

Right now the component keeps six provider fields, typed javax.a.a<…>, and one injector field, typed dagger.a<RecipientsActivity>. In initialize it wraps the factories for RecipientsModelImpl, the repository binding, the RecipientsView and RecipientsPresenter in dagger.internal.a.a(...). It passes dagger.internal.MembersInjectors.a() to the two factories that take a members injector. inject(RecipientsActivity) then calls injector.a(activity). Going by where each one is used, javax.a.a is the Provider interface, dagger.a is MembersInjector, dagger.internal.a.a is the memoizing DoubleCheck.provider wrapper, MembersInjectors.a() is the no-op injector, and injector.a is injectMembers. Those short names probably don't resolve against the Dagger and javax.inject artifacts on the classpath, and they make the file very hard to read either way.

I'll map each one to its real counterpart: javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider, dagger.internal.MembersInjectors.noOp() and injectMembers. I could instead regenerate the whole component from annotations. But the file has hand-written comments and a builder contract ("Reached through build(), which has already rejected a missing module or AppComponent"), and a straight rename keeps the wiring exactly as it is. That makes the change easy to check.

Scoping is what matters most. Every provider that goes through the wrapper today has to keep going through DoubleCheck.provider. That way the presenter, repository and view stay single instances per component. baseProvider and vendorProvider stay plain RecipientsActivityBaseProvider and RecipientsActivityClientProvider instances reading builder.appComponent, with no wrapping. The dependency order in initialize stays the same too. I still need to look at where injector itself gets assigned, because the creation call for the activity's members injector probably uses the same kind of short name. I also need to check that the factory create methods accept Provider and MembersInjector. RemarkFragmentComponent, PhoneFragment3Component, RegisterFragmentComponent and probably other components follow the same template and need the identical rename.

A test should build the component with a RecipientsModule and an AppComponent, call inject on a RecipientsActivity, and check that the presenter field is filled in. A second injection through the same component should get the same RecipientsPresenter instance, which confirms DoubleCheck still memoizes. A second component instance should produce a different one.